The Mstar camera settings screen uses the wait dialog through single-letter names, `d.b` and `d.g`, imported from `com.kongzue.dialog.v3.d`. It also reads a domestic-mode flag that the rest of the app is moving away from. This makes the screen hard to read and out of step with the other settings screens. I want it to use the readable dialog API and the same domestic-mode flag the other screens use. The loading spinner and the format-card behaviour should stay the same.

Right now `MstarSettingsFragment` imports `com.kongzue.dialog.v3.d`. In `formatSdCard` it calls `d.b(activity, R.string.settings_in_settings)` to show a wait dialog before sending the SD0 format command. It calls `d.g()` in both `onSuccess` and `onError` to close that dialog. It is unclear what `d`, `b` and `g` mean without knowing the library. The Hi settings screen and `LiveNovaActivity` are being moved to `WaitDialog`, so I use the same names here. That way one dialog API is used across the screens instead of a mix. The status bar code reads `AppConstants.domesticMode`. The Nova settings screen now reads `AppConstants.isDomestic` for the same check, so I switch this fragment to that too. It probably also needs a check that `isDomestic` is set wherever `domesticMode` used to be set.

The dialog must still close on both the success and the error path. If it did not, a failed format would leave a spinner on screen with nothing to close it. The toasts for each result stay as they are. A test should check three things. The wait dialog shows before `camClient.set("set", "SD0", "format", ...)` is sent. It is dismissed in both callbacks. The status bar picks the red, light-font style when in domestic mode and the toolbar colour with dark font otherwise. I should also search for any remaining uses of `d` or `domesticMode` in the project.